Callbacks from HTTP requests across the app still cast their already-typed result back to the type they were declared with. Examples are the key data, ad and unread-notice callbacks on the keys screen, plus the update, face photo, search, CCTV and authorization screens. These casts are noise and hide what the code means. The callbacks should use the typed result directly, with no change in behaviour.

Each of these anonymous callbacks is an `HttpCallBack<T>`, and its `onSuccess` already receives the result as `T`: `MainData`, `List<AdInfo>`, `List<NoticeItem>` and so on. The bodies still cast that parameter to the same type, for example `(MainData) object` or `(List<NoticeItem>) object`. The casts look like leftovers from a time when the parameter was `Object`. Today they are no-ops. The list casts may also draw unchecked or redundant-cast warnings.

I could just delete each cast and keep the local copy. Where the body only copies the parameter into a local such as `data`, `notices`, `info` or `upDateInfo`, I think renaming the parameter to that local's name and dropping the assignment is cleaner. Everything after it keeps reading the same name. Where the value is passed straight to a helper like `handleAdList`, `handleSipResponse` or `handleSuccess`, I only remove the cast.

One `FacePhotoActivity` callback assigns a local `info` that nothing in the lines I can see reads. I should check the rest of that body before I delete it. Null handling does not change, because casting null is a no-op and checks like `notices != null` stay as they are. Nothing else needs editing. No behaviour changes, so a clean compile with no new warnings is the main check.